After simulating a fixed deposit in UF and going back, choosing the renewable deposit type shows the adjustment spinner set to UF instead of pesos. Renewable deposits must always appear in pesos, so a remembered earlier choice must not override that.

In the deposit-type listener of InversionesDepositosInvertir, each branch first resets or forces the adjustment spinner. Then, whenever tipo_reaj is not -1, it reapplies the remembered position. The comment says outright that this overrides the forced one too. So after a UF simulation, tipo_reaj holds the UF position. Coming back and picking the renewable type (position 2) sets the forced pesos value, and then it is immediately overwritten with UF. I will limit the restore to position == 1, probably the branch where the spinner stays unlocked. The remembered choice still survives there, but it can no longer beat a forced value. I prefer this to clearing tipo_reaj on back navigation, because it keeps the memory for the fixed deposit. I also need to update the comment.

The test fills the form with type 1 and adjustment 1, presses back, waits, and selects deposit type 2. It then asserts that sp_tipo_reajuste is at position 2. That pins down that a forced selection wins over the remembered one.